Several Kotlin helpers in the deep-link wallpaper flow and its neighbours use unclear placeholder names. Examples are the implicit-looking `it` as a named parameter, and names like `str2`, `pkg1`, `file1`, `tech` and `token` for values that mean something specific. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In DeepLinkActivity, `fetchPendingWallpaper` takes its `SingleEmitter<PendingSetWallpaper>` as a parameter explicitly named `it`. It then calls `it.onError` or `it.onSuccess` depending on whether `userInfo` or `setWallpaper` is null. `onPendingWallpaperError` likewise names its `Throwable` `it` and interpolates it into the `finishWithLog` message. Naming a declared parameter `it` reads as if it were a lambda's implicit parameter, and that misleads readers. I'll rename these to `emitter` and `error`. The rename stays local to the two function bodies. These are probably passed as method references, where parameter names don't matter, but that is worth a quick check. The log string keeps its text because only the variable name changes.

The same cleanup applies elsewhere. In SdkMigration, `parseRequest` shadows the function of the same name, so it becomes `request`. In ServiceProvider, `pkg`, `pkg1` and `file1` become `colorDir`, `zipPath` and `zipFile`. In WebPathInterceptor, `str2` becomes `oapsUriStr`, and `tech` and `token` become `enterId` and `source`, to match what the ReferUtil getters return. There is no logic change, so existing tests should simply keep passing. One check is still worth making: the error and success branches of the pending-wallpaper fetch must still emit as before, and the tracked record params must keep their order.